In the deeplink click handlers of TestLineUpListView, the Toast messages cast `it` to OnViEventClick.Deeplink right after an `is` check has already proven the type. The compiler probably flags these casts as redundant. They should go, so the sample code stays clean and warning-free.

In TestLineUpListView, two click callbacks each check `if (it is OnViEventClick.Deeplink)`. Inside that branch they build a Toast whose text interpolates `(it as OnViEventClick.Deeplink).url`. Kotlin's smart cast already narrows `it` to OnViEventClick.Deeplink in that branch, so the explicit `as` adds nothing and only adds noise. I'll use `${it.url}` directly. This keeps the message text "launch deeplink with url: " and the LENGTH_SHORT duration exactly as they are. Smart casting works here because `it` is a lambda parameter, a stable value that cannot change between the check and the use.

The same pattern appears in TestGoalHomeTeam. There, `when` branches with `is OnViEventClick.Deeplink ->` also cast redundantly, so I'll clean those up in the same pass for consistency. Runtime behavior is unchanged, so no new test is needed. A build with no redundant-cast warnings is enough to confirm it.